The toolset height animation overshoots when it grows. Starting at 50 with a target of 200, it ends at 250 instead of 200. The grow branch should end exactly at the target height, so the toolset panel isn't left oversized when the animation finishes.

In applyTransformation in ToolsetHeightAnimation, the grow branch computes start plus target times interpolatedTime. At time 1 that adds the whole target on top of the start height, which is why 50 and 200 land at 250. The shrink branch computes target plus (1 − interpolatedTime) times startHeight. It does reach target at time 1, but at time 0 it gives target plus start rather than start, so the view jumps up before it shrinks. Both branches should scale by the distance between start and target.

I'll use start plus (target − start) times t for growing and target plus (1 − t) times (start − target) for shrinking. Both are the same linear interpolation, so they go from start at t=0 to target at t=1. I'll fix the grow comment to say it ends at target. When start equals target, the shrink branch runs with a zero delta, which is fine. Tests should check both endpoints in each direction and a midpoint, for example 125 at t=0.5 for 50→200.